The navigation graph class types its view model parameter as MainViewModel, while the screens it builds (split-bill form, expense dialog) expect the ledger-facing names. I want the graph to take the view model under the name it is meant to be typed by, so screens and graph agree without changing behaviour.

AppNavGraph is a (NavGraphBuilder) -> Unit that holds the date state, the NavHostController, a CoroutineScope session, the DrawerState preferences, an onNavigate callback and a database field typed as app.ledger.actions.MainViewModel. I am adding a LedgerViewModel typealias for MainViewModel in app.ledger.actions, so I only need to change the import and the type of database. Because it is an alias and not a new class, every caller that passes a MainViewModel still compiles, and nothing about behaviour changes. A wrapper or interface would force changes at each construction site, which I want to avoid.

I am also importing AnimatedContentScope, Composable and NavBackStackEntry. The composable destinations probably need those types for their content lambdas' receiver and parameter, and that still needs a look once the screens are wired in. A test only has to confirm that the graph builds with an existing MainViewModel instance and registers the same routes.